The render backend's method names don't say what the methods do. setTransform and applyRegion actually draw, select and release load and unload sprites, and getSize/getOffset return width and height. Callers are easy to misread. The wanted outcome is names and parameter labels that state each method's real behaviour, with drawing unchanged.

In DrawState, both transformed paths that skip the 3D scene call Gfx.backend.setTransform(imageHandle, currentMatrix). The region path calls Gfx.backend.applyRegion with the translation from m02/m12, the low three bits of the matrix flags, then u, v, width and height. The names suggest these only set state, and the RenderBackend docs I am rewriting say the same. applyRegion's parameter names (widthAdjust, centerX, container) are also unclear. Gfx.drawImageRegion even carries a comment explaining its argument shuffle into applyRegion. I want the names to follow what the calls do: drawTransformed and drawRegion(fragIndex, destX, destY, transform, srcX, srcY, srcWidth, srcHeight).

This is a rename, so argument order and values at these DrawState call sites stay exactly as they are. Only the method names change. The abstract declarations in RenderBackend, the SpriteBank overrides, and the calls inside the Gfx wrappers must be renamed together, or the build breaks. Other callers of these names probably exist and still need a search. Gfx.drawImageRegion's parameters need relabelling so its mapping onto drawRegion reads correctly. A test should confirm that the drawn output of the transformed and region paths is unchanged.